On the order detail screen, when loading the order details fails (for lawyers or for users) or when asking the system to call the user's phone does not succeed, the loading dialog stays up and nothing tells the user what happened. The dialog should close in these failure cases, with a short message saying the network failed or the call failed, so the screen is not left stuck.

Both order-detail callbacks in OrderDetailActivity, the "getLawyerOrderDetail" request keyed by orderId and the "loadOrderDetail" request keyed by orderNo, only call dialog.dismiss() inside the branch where the outer response check passes. When that check fails, probably on an empty or failed network reply, the callback does nothing, so the progress dialog never goes away. I am giving each outer check an else branch that dismisses the dialog and shows a short toast, "网络异常，请检查网络". I am not moving the dismiss into a shared finally-style spot, because the success path's nested checks should stay as they are.

The "lawyerIvrCallUser" callback has the same gap: it reacts only when the call succeeds. It also reads into msg, which is probably a field, so a msg left over from an earlier call could make a failed request look like a success. I am clearing msg to null before parsing, and adding a failure branch that dismisses the dialog and shows "拨号失败". ChoiceLaterServeActivity's failed-submit branch needs the same dismiss. A test should return a failed response for each request and check that the dialog closes and the matching toast appears.